In paged lists, once a load fails, the footer keeps showing the failure text even after a later load completes. It should say that everything is loaded again, so users are not told a failure happened when the list actually finished loading.

In `setFooterState`, state 1 only hides the spinner and shows `bottom_loaded_tv`. State 3 shows the failure text, probably by writing it into that same TextView. Because state 1 never writes the text back, a 3 then 1 sequence leaves the failure message on screen. The doc comment even admits that state 1 does not undo what state 3 set. The fix is to have state 1 set the text back to `R.string.bottom_loading_layout_bottom_loaded_tv` each time. Another option is to clear the text when leaving state 3, but that would spread the restore logic over the other states. Setting the text where it is shown keeps state 1 self-contained. The doc comment then needs to say that state 1 restores the loaded text.

The test should use Robolectric to bind state 3 and then state 1 through `bindData`. It should then assert that the TextView's text equals the loaded-text string resource.